The promotion page's web view mishandles several in-app links and callbacks. Each link reuses parameters left over from the one before it. Percent-encoded values, such as a failure message containing quotes, come through garbled. A login link asking to reload can still jump to an earlier return address. Choosing the camera with no storage mounted leaves the page's upload callback waiting forever. A web view built without a progress bar crashes on progress updates. Each link should act only on its own parameters, and the page should always get an answer. The tests should pin all of this down.

Right now the URL handler in CustomWebView keeps `params` from the previous link. `params` is only rebuilt when a query pair is found, so a bare `dress://paySuccess` after `dress://paySuccess?payno=P100` probably acts on the old pay number. Decoding is also wrong. The raw pairs go into `paramMap`, get serialised with `simpleMapToJsonStr`, and then the whole JSON text is URL-decoded. A value like `%22Card%22%20declined` decodes into bare quotes inside the JSON, and parsing fails. The login branch has the same leftover problem: `return_url` is a field that is only ever assigned, so a later `login?reload=1` still goes to the earlier address instead of reloading.

My fix is to start every link with an empty `params` and an empty `extra`. I decode each value as I put it into the map and build the `JSONObject` straight from the map. Decoding once per value is better than escaping the JSON string before decoding it, because the values never pass through JSON text at all. The login path clears `return_url` before it reads the parameters. Whether the share path depends on the fresh `extra` still needs a look, so I will just test that a second share link opens a new dialog.

There are two more failure paths. `selectImage` returns early when `checkSDcard` fails and never answers `mUploadMessage`, so the page's file chooser hangs. I will send it null and clear it. `onProgressChanged` uses `progressbar`, but only the two-argument constructor creates it, so a null check is needed. While I am in this file, the JS alert calls `result.confirm()` right after showing the dialog. It should confirm when the dialog is cancelled instead.

The tests should cover each fix. A one-argument view gets a progress update without crashing, and its bar stays null. The encoded failure text appears as a toast with real quotes. After a return_url login, a reload login counts another reload. A second share link after idling the looper shows a fresh dialog. The camera chooser with storage unmounted delivers a single null before the mounted case runs. A bare paySuccess opens nothing, both before and after a valid one.